The shipping test for job 25 checks the "new shipping methods available" notice for zip code 35001, which is in the Canary Islands. It currently expects that notice to list express home delivery at 6,95 along with standard delivery and store pickup. Express delivery is not offered to the Canary Islands, so the test is asserting the wrong thing. The test should instead confirm that a Canary zip code shows only standard delivery (3,95) and store pickup, and that a mainland zip code does list express. That way the zip-based restriction is actually covered.

Today the test starts ShippingMethodsChangedActivity for 35001 the way SelectAddressFragment and EditAddressFragment would start it. Those starters only run with go_to_next_step_when_save_or_edit_an_address_in_checkout, which is off in this brand, so the test starts the activity directly. It then asserts that the texts include the heading with "(35001)", the standard method, "3,95", "Envío exprés a domicilio", "6,95" and "Recogida en tienda". After going back to the cart, it starts the same screen again with 35001 and not-first-time false, presses continue, and expects OrderSummaryActivity. So every list of methods the test sees is the Canary Islands one, and it expects express there. That expectation is wrong for a Canary zip code, and it leaves no zip code in the test where the list of methods actually differs.

I am keeping the first start on 35001 and splitting its assertion. The positive part keeps standard, 3,95 and store pickup. A separate assertFalse checks that neither "Envío exprés a domicilio" nor "6,95" appears. Checking both the name and the price catches a leak of the express row even if only one of its labels renders. assertFalse has to be available among the test's static imports, so I need to look at them.

For the second start I move to 28013, a mainland zip code. Before continuing, I read the texts again and assert the heading with "(28013)", the standard method, express and 6,95. This pins the other side of the rule, so the absence of express on 35001 cannot simply be a broken list that never shows express anywhere. The continue button and the OrderSummaryActivity check stay the same. That now also shows that continuing from a zip code that offers express still leads to the summary.

The catalogue behind the test has to return methods by zip code, with no express for 35. That lives with the shop services, not in this file, so I still need to confirm it is served that way. The class javadoc needs updating too, so it says the notice shows no express to the Canary Islands.